Calling toString() on a Channel whose type or infos has not been set yet throws a NullPointerException. Logging or debugging a channel that is only partly built then crashes. The string should always come back, and any unset field should simply print as "null".

Right now toString() builds its text from every field. It dereferences type through getTypeName() and infos through size() with no checks. The existing comment already says this throws when either one is unset. Channels are probably logged while they are still being filled in, so a diagnostic call ends up killing the caller. The other fields are only concatenated as they are, and Java's string concatenation already renders null references as "null", so those are fine.

I'll guard the two dereferences inline with ternaries that yield null. That keeps the output format identical, and an unset value shows up the same way as any other null field. I prefer this to a placeholder string like "unset" or "0" for infos, because a count of zero would be misleading. I'll also update the comment to describe the new behaviour. A test should build a Channel with type and infos left null, check that toString() returns text containing "type=null" and "infos=null", and check that populated fields still print the type name and list size as before.